When a player answers a phone prompt or a price prompt by typing in chat, the answer is processed on the async chat thread. The phone menus and the entry menu change the same pending-input maps and config on the main thread. Handling both on different threads can race and corrupt state or throw. Chat answers to these prompts should be applied on the main server thread, and the chat line should still be swallowed immediately.

Today `onPlayerChat` in ChatListener sees that `pendingActions` holds the player. It cancels the event and then reads and acts on the pending action right there, which is usually on the async chat thread. `pendingActions` is a plain `HashMap`, and `lastMessages` aliases the same map. The phone menus touch this map and the config from the main thread, so two threads mutate a non-thread-safe map. PlayerInfoListener has the same shape with `PlayerInfoCommand.entries` and the price it writes into the config.

My fix keeps the cancel on the async thread so the line never reaches other players. When `event.isAsynchronous()` is true, I reschedule the handler with `runTask`, passing a synchronous `AsyncPlayerChatEvent` copy, and the rest runs on the main thread. Re-entering through the same method avoids duplicating the body. The sync copy skips the branch, so it cannot loop. The `containsKey` check still runs off-thread, so I make the map a `ConcurrentHashMap` and retype `lastMessages` with it. Anything else that declares the map's type probably needs a look. I apply the same rescheduling in PlayerInfoListener. The tests now need a tick after the chat line. They should check that the prompt is consumed, that no chat echo or "Could not pass" error appears, and that the config price is set.